The book-interpretation ViewModel still exposes its observers through Java-style getter functions, and it changes a book's collect status by calling a setter method. This clashes with the property-based style that other view models are moving to. Callers should read these observers as Kotlin properties and assign collectStatus directly.

Right now InterperBookModel exposes getBrowseObserver() and getInterpretBookObserver() as functions that return the private MutableLiveData backing fields as read-only LiveData. Its collect toggle calls teachBook.setCollectStatus(0 or 1) after a successful collectTeach, yet it reads collectStatus as a property in the same branch. Other view models such as SelfModel are switching to read-only vals with custom getters, like menuResult and parkResult, and activities now read properties like mediaPlayState and browseObserver. So I am converting these two getters the same way. A val with get() returning the backing field keeps the read-only type and does not expose the mutable one. I am also assigning collectStatus directly.

The toggle logic has to stay exactly as it is: after success, a status of 1 becomes 0 and anything else becomes 1. Call sites that still use getBrowseObserver() or getInterpretBookObserver() will need updating, and I still need to find them. Because the property syntax keeps the same JVM getter names, Java callers probably keep working. A test should check that both observers emit what the model posts and that collectStatus flips after a successful collect.